EventLogger can only report events that belong to a flow: each one is wrapped in an envelope with a timestamp and the flow's state info, and is sent to the log source taken from the store snapshot. Client code sometimes needs to log an event that happens outside any flow and has no flow state to attach. There should be a public way to hand EventLogger such a LoggedEvent and have it sent under the logger's context to the sender's default log source. The flow envelope type should also have a name that does not suggest it wraps every kind of event.

Today sendEvent takes an EventPayload and a FlowState. It builds an EventEnvelope whose oneof d holds the payload with case c set to 1, stamps e with the clock's current time, and sets bit 1 of b so the timestamp counts as present. It then places the envelope in a LogRecord with the flow's context and state info and sends it to the logSource from store.snapshot(). Every path needs a FlowState, so nothing can go out for a client event that has no flow.

I am adding a small public method, log, that takes a LoggedEvent and calls sender.send(context, null, event). I am not routing it through sendEvent, because that method would require a made-up FlowState and would wrap the event in a flow envelope that does not fit it. I pass null as the source on the understanding that the sender then uses its default log source. That reading still needs a check inside the sender, because a null that is not handled there would fail only when a client event is sent. Nothing here stamps a time on a client event, so any timestamp has to come from the event itself or from the sender.

Because the two kinds of event now sit side by side, I am renaming EventEnvelope to FlowEventEnvelope so it is clear that only flow events use it. The LogRecord field e takes the new type, and every other reference to the old name has to move with it. The flow path should otherwise stay as it is.

A test should check that log passes the logger's context, a null source and the same event object to the sender. Another should check that a flow event still carries payload case 1, a timestamp, and bit 1 of b set.